In RequestInfoFactory, the API-level checks for display cutout insets and for the long app version code compare against the bare number 28, one with only a comment naming the release. Spell these checks with the named Android version constant, so readers and lint tools see which release they mean. Behavior must not change.

Two places in RequestInfoFactory branch on apiVersion against 28. The first returns an empty inset list below 28, because display cutouts start at that level. The second calls packageInfo.getLongVersionCode() at 28 and above, and falls back to the int versionCode below it. That second check already carries an inline comment naming Build.VERSION_CODES.P. A bare 28 hides which release is meant. It also probably keeps lint from linking the guard to the API-28 calls it protects, such as getLongVersionCode, which only appears in the newer branch.

I switch both comparisons to Build.VERSION_CODES.P and drop the now-redundant comment. Build.VERSION_CODES.P is a compile-time constant equal to 28, so both branches behave exactly as before, and the boundary stays the same: under 28 takes the fallback, 28 and above takes the new path. I need to confirm that Build is imported in this file. I don't need new tests. Any existing test that checks the empty insets and the fallback version code at 27, and the new behavior at 28, should still pass.